In EditClassActivity, the date and time picker callbacks format the chosen value into a throwaway local variable with an explicit nullable type, then pass it straight to the view model on the next line. This adds clutter to already nested listener code. The cleanup should make these callbacks easier to read while keeping the stored values and formats for the repeat date, start time and end time exactly as they are.

Right now, when a date is picked, the repeat-date callback writes the day into calendar and formats calendar.time as "dd-MM-yyyy" with Utility.GetFormattedDateMDY. The result goes into a local called sdf, typed String?, and is then set on mViewModel.repeatDate. The time callback does the same with "hh:mm a". Depending on selectedView.id (edtStartTime or edtEndTime), it stores the value in strStartTime or strEndTime before setting startTime or endTime. Each local is used once. The name sdf is misleading, since it holds a formatted string and not a date formatter. The explicit String? types only repeat what the helper probably already returns.

I will pass the GetFormattedDateMDY call directly into each set call. Since the locals have no other use, inlining them changes nothing. The format strings, the branch conditions and the calendar updates all stay the same. That includes the comment explaining why the repeat date uses a numeric month. Nullability carries through as before, because the observable fields already accept whatever the helper returns. Nothing else needs to change. A test can keep checking that picking a date stores dd-MM-yyyy, and that each time field stores "hh:mm a" for the view that was tapped.